WeChat login and binding sometimes leave the user stuck on a blank, transparent WeChat callback screen, or crash the app. When the server answers with an unexpected code, returns malformed JSON, or the phone-binding check fails, the callback activity stays open with no feedback, and a JSON parse error brings the whole app down. Every outcome should close this screen. Failures should show a short message ("绑定失败" or "微信登录失败") instead of hanging or crashing. Pending work should not outlive the screen once it is closed.

Right now each response handler in WXEntryActivity only calls finish() on its success branch. In the bind-phone check, the else branch that logs "绑定手机号是否判断出现错误" just writes to MyLog and stops there. The login branch that starts the main activity with "selectTabIndex" has no else at all. The bind response handler does nothing for code 701 and only toasts "绑定失败" for other codes. The user is left on an invisible activity that swallows input. Worse, both JSONException catches rethrow as a RuntimeException, so a malformed body kills the process.

I'm going to make every terminal path explicit. Each failure branch shows a toast and calls finish(). The 701 case stays silent as its comment intends, but it still finishes. The catches become printStackTrace plus toast plus finish, so the app does not crash. These callbacks probably run off the main thread. Where the surrounding code already runs on the UI thread, I call App.showToast directly. The bind-check else branch looks like it sits in a background callback, so I wrap its toast and finish in runOnUiThread. I'm not adding a shared error helper. Keeping each branch inline matches how the file is already written.

onDestroy already posts "loginNo" over EventBus. I also clear the handler with removeCallbacksAndMessages(null), so queued messages can't touch a finished activity. Tests should feed each handler a non-200 code, code 701, and invalid JSON. They should check that the activity finishes, that the right toast appears where one applies, and that nothing is thrown.